The file-query resolvers and their query panels use abbreviated or misspelled names: `prjt`/`wrksp` parameters, an underscore-prefixed local and parameters that look like fields, and typos such as "Multipe", "ELIPSIS" and "targetted". Clean up this naming so the code reads clearly, without changing any behavior.

In `CompoundFileQueryResolver`, both `getData` overloads take `Project prjt, Workspace wrksp`. The four-argument one loops over `_resolvers`, hands `url`, `prjt` and `wrksp` to the first resolver whose `getID()` matches `resolverID`, and otherwise returns `errorDisplayable()`. The three-argument one just returns `errorDisplayable()`. The short names are only an abbreviation problem. I'll rename them to `project` and `workspace` in both signatures and in the forwarding call. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected.

The same parameter names appear in `AllFilesQueryResolver`'s overrides, which I'll rename too. I'll also fix the other names in this set:
- `QueryPanel`: rename `updateMultipeProjectsItem` and its call site, `ELIPSIS`, and the `_cellRenderer` local. Renaming the field to `ELLIPSIS` lets me drop the duplicate local in `labelFor`.
- `QueryProcessImpl`: rename `targettedQueries`.
- `ResultsPanel` and `QueryRow`: remove the underscore prefix from parameters and locals, and update the `@param` tags to match.

Since nothing behavioral changes, a successful compile plus the existing tests is enough to confirm the work.